If the user presses back during the final Bluetooth reconnect attempt, the app goes back to Scan Devices but then still shows "Bluetooth reconnect failed". The user cancelled on purpose, so backing out at any attempt, including the last, should end reconnecting quietly with no failure message.

In ReconnectController the loop wraps each reconnect(device, attempt) call in runCatching and uses getOrDefault(false). Everything thrown counts as a failed attempt. That includes the CancellationException raised when stop() cancels the job. On earlier attempts the next delay probably stops the loop anyway, because it is cancellable. On the last attempt no delay follows, so the loop likely runs on to its failure path and reports "Bluetooth reconnect failed" even though the user backed out.

Rethrowing CancellationException from the catch is one option. I prefer calling ensureActive() in the getOrElse branch instead. It checks the job's own state, so a cancellation triggered through stop() ends the loop. An ordinary exception, or a cancellation exception thrown while the job is still active, still counts as a failed attempt and moves on. The test should connect, get past "Reconnecting 2/3" with a refused attempt, then leave attempt 3 unanswered. It presses back, expects "Scan Devices", lets time pass, and asserts that the failure message is not shown.